In OurAppsTest, the helper that waits for the other-apps list sometimes gives up before the rows are laid out. The list arrives on the HTTP client's thread, and nudging only the RecyclerView doesn't reliably get a new layout pass. The test should wait until every row is on screen, so it passes steadily instead of flaking.

The helper launches OurAppsActivity and finds design_recycler_view_others_apps. While the adapter is empty or childCount is below itemCount, it calls list.requestLayout() and idles 100 ms, for at most 100 rounds. The list data is delivered on the HTTP client's thread, because Retrofit posts to the main thread only on a Dalvik VM, so the host lays out rows on later frames. My guess is that the layout request made from that wrong thread stops at the window, so the RecyclerView's own requestLayout doesn't reliably lead to a traversal, and the rows can stay missing until the loop runs out.

Requesting layout on screen.window.decorView starts at the window, so a full pass is scheduled and the list gets measured and laid out. Calling only the RecyclerView again can't fix that, because its request may stop at the same point. I'm keeping the loop condition and the 100-round limit as they are, and updating the comment to explain why the request starts at the window. The thing to check is that after the helper returns, childCount equals itemCount and itemCount is nonzero.